The playback quality custom control no longer builds, because the channel's main-stream conversion parameters are now exposed under a different field name than the one this control reads. The control should read the renamed field, so that custom playback quality can again be seeded from the channel and confirmed, with behaviour exactly as before.

This control reads the channel's conversion parameters in two places, both under convertParaMain. The first is the confirm click handler, which compares the stored resolution, frame rate and bitrate indices against showCompress. The second is where the initial selection is built: when the channel has no parameters, it falls back to device.playbackConverter. The channel now carries these parameters as mainConvertPara, probably declared on LocalChannel, though that still needs a look. So both references have to follow the new name. PlayBackQuality4500Window reads and restores the same field and moves to the new name as well.

I could keep a deprecated alias or a getter under the old name, but that leaves two names for one piece of state. A straight rename is clearer. Nothing about the logic changes. The null check stays, and a null value still means the device defaults seed the selection, so device.playbackConverter must be non-null in that case. Both branches of the confirm handler still pass showCompress to the listener. A test should pin down both paths. With parameters present, the indices come from the channel and confirming reports showCompress. With them absent, the device defaults are used.